The flow class `T8.b_2` is used for filtered, combined and collected flows in playback sync and command handling. Its name says nothing about what it does, so readers of frames like `p_2` and `q_2` cannot tell which flow they belong to. It should carry a descriptive name everywhere it is used.

Right now `p_2` and `q_2` are continuation frames. Each holds a final `B` for the flow it was built for and a mutable `C` that keeps the flow across suspension. Their doc comments point at `T8.b_2.c`. The same class is built in `l0_2`, which filters out the leading START command, and twice in `PlaybackSyncCoroutine`: once to combine three flows and once to wrap the combined flow with a collector. The constructor is given either an upstream flow, an int and a lambda, or an array of flows and a combiner. That looks like a general flow-transforming operator, so `app.analytics.tracking.TransformingFlow` fits.

I am renaming only. Fields, constructor signatures and behavior stay the same. I will also update the doc comments so they name `TransformingFlow.c`. Every reference has to move at once, or the build breaks. That means the frame classes, `l0_2`, `PlaybackSyncCoroutine`, and probably other call sites I still need to search for. Existing flow tests should pass unchanged. They should confirm that START is still dropped and that the combiner still waits for all three inputs.